When a diary entry's date cannot be formatted, its row in the diary list shows nothing useful. On a recycled row it may even show another entry's date. Such entries should display their stored date as-is, so every row shows its own date and never a stale or wrong one.

In DiaryAdapter's bind path, the description is set and then DateFormatter.formatDate is called on the entry's dialy_date inside a try. If anything throws, the catch block is empty, so dateText is never written for that row. The RecyclerView reuses holders, so the TextView keeps whatever was bound last. For a recycled holder that is another entry's date. The old comment even admits this. The cause is that the failure path leaves the view's state untouched.

The fix is to always set dateText. In the catch I fall back to the raw dialy_date string. I prefer that over clearing the field or showing a placeholder, because the user still sees the entry's own date even if it is unformatted. I also update the comment to match. I probably need to check whether dialy_date can be null, since setText on a null String would show empty text rather than crash. A test should bind a holder with a good date, then rebind it to an entry whose date fails formatting, and assert that the raw value is shown.